The Koin wiring in MultiLambda still refers to the media source enum and its syncer setup config by the unclear names nb.b0_2 and nb.w0_2. Someone reading the local-source setup or the data source module builder cannot tell what these types are without going to look them up. These two types should carry their meaningful names and package everywhere they are used, with no change in behaviour, so that the module setup reads clearly and can be maintained.

Right now the local-source branch takes nb.b0_2.LOCAL and builds an nb.w0_2 from it with false, true and 12L. It passes that source into a kind-27 MultiLambda and registers the config as a Singleton definition keyed on the Kotlin class of nb.w0_2. Case 27 then casts its receiver back to nb.b0_2. These types have probably already been given the names app.media2.MediaSource and app.media2.SyncerSetupProperty in their own files. So the job here is to point every reference at the new names: the local variable types, the constructor call, the Reflection.getOrCreateKotlinClass argument, and the cast in case 27. I use fully qualified names rather than imports to match how this file already refers to other types, and to keep the edit small. I am not adding a typealias, because a leftover alias would keep the unclear name alive.

The class literal is the important detail. Koin looks up definitions by KClass, so whoever resolves this singleton must ask for SyncerSetupProperty, not the old class. Other files that inject it still need a look. The cast in case 27 also has to match the receiver type that the local-source branch passes in, or it fails at runtime. A test should start the module graph and resolve the config singleton by its new class. It should check that the source is LOCAL and that the boolean and 12L values are unchanged.